ByteUtil still goes through project-local helpers for its null-parameter checks and for the exception thrown on an unhandled data type. Related classes are moving to the standard Kotlin runtime equivalents. ByteUtil should match them, so that error handling and exception types are the same across the codebase.

Right now readValue checks that bytes and dataType are non-null with NullChecks.checkParameter, using the labels "<this>" and "format". When the switch over dataType hits the default branch, it throws IllegalResultState. The parsing logic itself is fine: the length guard against getSize() plus offset returns null, and the SInt16 sign extension is correct. The only thing out of step is the dependence on in-house helpers that the surrounding classes are dropping. I'll switch to Intrinsics.checkNotNullParameter with the same labels, and throw kotlin.NoWhenBranchMatchedException in the default branch. That is what the Kotlin runtime uses for an exhaustive when. I won't keep thin wrappers around the old helpers. That would leave two conventions in place, and the other classes are dropping them too.

Behaviour changes only in the exception types. A null argument now raises whatever Intrinsics throws, and an unknown data type raises NoWhenBranchMatchedException. Anything that catches IllegalResultState specifically probably needs a look. The imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics have to be added. A test should pin down several things. A short buffer still returns null. SInt16 values sign-extend correctly. A null argument fails with the "format" label, and the fallthrough branch throws NoWhenBranchMatchedException.